The account security and about-us screens reachable from Settings show nothing of their own. Each only sets its title and leaves whatever static text the layout carries. Account security should list the devices the account has logged in on, giving each device's name, login place and last login time as the server reports them. About us should show the app's name and the installed version. Users need this to see where their account is signed in and which build they run. The Settings test should check what these screens display, not only that they open.

Today AccountSecurityActivity and AboutUsActivity do nothing in initView. Their class comments say the layout's tv_content carries the text and the screen only sets a title. The Settings test follows that. It clicks tv_zhaq and tv_gywm and asserts only the class name of the started activity, through the opened helper. Nothing checks content, so static placeholder text passes.

For account security, I bind the RecyclerView with id recyclerView and give it a vertical LinearLayoutManager and a BaseRecyclerAdapter over a list of FacilityDataBean.DataBean. Each row uses item_facility. I fill the list from RequestApi.getEquipment. The screens around it parse replies the same way: read code from a JSONObject, and on 200 map the body with Gson and notify the adapter. On 11002 the session is gone, so I call logout. I prefix the labels "登录位置：" and "最后登录：" so the row reads on its own. For about us, I read versionName from the PackageManager for our own package and set tv_content to the app_name string, a newline, and "版本号：" plus the version. NameNotFoundException is effectively impossible for our own package, so printing the stack trace is enough. Hardcoding a version string would drift from the build, which is why I read it from the package. Both new fields need matching _ViewBinding classes so ButterKnife finds them.

The request is asynchronous, so at first the list is empty. The test has to wait for the rows instead of reading them straight away, and TestServer.waitFor on the child count fits. If the server has no devices, the list stays empty. An error response leaves the list as it is.

In the test I seed a device on the test server's user for 13800000020 before clicking tv_zhaq. Then I take the started intent with getNextStartedActivity, build AccountSecurityActivity from it, wait for exactly one child, and check the name, the prefixed address and the prefixed last time. For about us, I build the activity from its intent and check that tv_content reads "萌宠养成记\n版本号：2.0". That assumes the app name and versionName match under Robolectric, which I still need to confirm against the manifest and resources. A small text(View, id) helper keeps those assertions readable. The class comment widens to mention the login devices and the version.